When I rename a tag, the "already in use" check compares the name exactly as I typed it, but the saved name has its spaces removed. So renaming "sport" to "wo rk" slips past the check and clashes with the existing "work" tag. Typing a name with spaces should be refused when the saved form is already taken, the same way an exact match is.

At the moment tagExists runs "select * from mTagDB where mTag=?" with the tag string exactly as passed in, and it counts the rows in the cursor. Its own comment says renameTagInDb saves the text with spaces removed. So the check and the write look at different strings. "wo rk" finds no row, the rename goes ahead, and the stored value becomes "work", which duplicates an existing tag. The simplest fix is to strip spaces inside tagExists before the query, the same way the write does. That way every caller checks the form that will actually be stored. I will also update the comment. I am only removing the plain space character, to match what the comment says about renameTagInDb. Other whitespace probably needs its own look.

A test should open the rename dialog on "sport", enter "wo rk", and confirm. The tag list must stay as "work", "sport". After that, a spaced name that is not taken, such as "run ning", should still rename to "running".